JpaEntitiesTest, RepositoryMonitorEntitiesTest and NotifyJobEntitiesTest each carry their own copy of the same JPA test plumbing. That plumbing gets the thread's EntityManager, wraps work in a transaction, reopens a cache-emptied EntityManager, and rolls back and closes after each test. The copies can drift apart. I want them defined once and shared, with every test behaving exactly as it does now.

Each of these test classes declares private static em(), tx(Runnable), fresh() and an @After closeEntityManager(). em() gets the thread's EntityManager from a new JpaTransactionManager. tx begins, runs the work and commits. fresh() evicts the whole shared cache, closes the EntityManager and returns a new one, so reads go to the database. The @After rolls back any active transaction and closes. The bodies are the same in all three classes. Only JpaEntitiesTest documents fresh(). This class also has its own query helper built on fresh().

I'll move these into an abstract base class that the three tests extend. The helpers become protected static so the existing calls, including the one inside query, resolve unchanged. The @After stays a public instance method, and JUnit 4 runs inherited @After methods. A static utility class wouldn't handle the @After hook, which is why I prefer a base class. The query helper is specific to this class and stays here. Afterwards the JpaTransactionManager, EntityManager and After imports are unused in each test and go. The check is that all three test classes still pass, and that a test failing mid-transaction still leaves no active transaction for the next test.